The lookup that returns a city's stores uses a raw, unchecked cast to turn the inner list into a List<Store>. That draws an unchecked warning and hides type mistakes. The lookup should be properly typed, with no cast and no change in behaviour.

Right now the method finds a Store in storeMap by citycode, then looks up the same citycode in that Store's own getStoreMap(). It casts the result with a raw (List) to fit List<Store>. A comment in the code already admits the cast is unchecked. The double lookup is odd, but I'm keeping it: this is about typing, not about changing which list comes back. Dropping the cast only compiles if getStoreMap() already returns values typed as List<Store>. I need to confirm that declaration before relying on it. Adding @SuppressWarnings would only hide the warning, so removing the cast is the better fix.

The returned value should stay the same, including null when the inner map has no entry for the code. I'll trim the comment so it no longer mentions the cast. In main I'll call getStoresByCityName directly on a new CityStoreUtil instead of keeping a throwaway local variable. A check should confirm that the file compiles without unchecked warnings and that a known city returns the same stores as before.